The strike-through on the original price in the discount goods list is set by OR-ing the paint flags with a bare 16, with a comment needed to explain it. This belongs to a wider clean-up of magic numbers in the goods screens. The value should be written so it reads on its own, and the behaviour must stay exactly the same.

In DiscountGoodsAdapter's bind, for rows where i is below goodsList.size(), originalPriceText gets its text and then its paint flags set to the current flags OR 16. 16 is Paint.STRIKE_THRU_TEXT_FLAG, and the comment spells that out because the literal says nothing by itself. The OR matters because setFlags replaces the whole flag set. Assigning the constant alone would clear flags the TextView already relies on, such as anti-aliasing. The fix that fits is to use the framework constant and import android.graphics.Paint. I keep the getFlags() | form and keep the part of the comment about why flags are combined, but drop the sentence that decoded 16.

Nothing about behaviour changes. The value is identical, so rows in the else branch still only get View.GONE and are not touched here. The other goods classes are getting the same treatment with SCROLL_STATE_IDLE, Manifest permissions and the Goods state constants. A test should only confirm that the original price still draws struck through and keeps anti-aliasing.